The codebase is full of explicit casts on values whose APIs already return the right type: getAdapter(Class) results, the results of run() in SMCProjectLoader, and service lookups. Remove these redundant casts so the code reads cleanly and stops drawing unnecessary-cast warnings. Behaviour must not change.

In SMCProjectLoader, getSMCProject.run() is cast to ISMCProject, getEditorOpened.run() is cast to Boolean, and configuration.getAdapter(Allocatable.class) is cast to Allocatable. The adapter API looks generic, so it returns the requested type directly. The two anonymous runnables are probably typed by their return value too, since getProject(...) is returned from one of them. If so, these casts do nothing at run time and only add noise and compiler warnings. The same pattern appears across many other classes: getAdapter, getService on contexts and Activator, and typed context accessors.

The fix is to drop the cast wherever the declared generic type already matches. A cast that still narrows has to stay, for example casting to AbstractDTC after an instanceof check, or a TagBinding from getTag. For each of the runnable types I still need to confirm they really are parameterized. Otherwise removing the cast would not compile. That makes a clean build with no new errors the test. Behaviour, including the null handling in getModuleId, stays as it is.